Several fragments and beans cast values to types they already have. Examples are the cast of the list position to int, the cast of the ImageView parameter to ImageView, the casts of elements read from typed lists to their own element type, and the casts of DateFormat.parse results to Date. These casts are noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In CgwFragment, `position` is cast to int before `putInt`, `view` is cast to ImageView although the `SaveJob` parameter is already an ImageView, and the `mItems.get(...)` results are cast to JobListItemBean in both `SaveJob` and `afterSavedJob`. Because the casts target the values' existing types, they do nothing at runtime. If `position` were a long the cast would matter, so I'll check that the click callback gives an int. I also need `mItems` to be declared with JobListItemBean as its element type, or dropping the cast won't compile. The same pattern appears in CswFragment, SearchFragment, JobBean and ComparatorJobListSectionBean, so I'll clean those in the same pass and look elsewhere for the same kind of redundant cast.

I'm only removing casts, not fixing logic. The stale `mSavedJobPos` lookup after a refresh and the treatment of any saved value other than "true" or "false" stay exactly as they are, and their comments still describe them. A suppression annotation would hide the warnings, but removing the casts is simpler and clearer. The checks are that the project compiles with the casts gone and that saving a job and opening job detail behave as before. No new test is needed beyond the existing flows.